When the game's activity is destroyed and a new one starts, Google Play Games stays bound to the dead activity. Its client is never disconnected, so the new activity's init neither connects nor shows leaderboards there. Games services should follow the live activity.

Right now the GoogleGame singleton holds the Context it was created with, and getInstance hands back that same object forever. When the activity behind it is destroyed, nothing disconnects mGoogleApiClient or clears the instance. The next activity's initialization therefore reuses an instance tied to a dead activity, and PritalioPlatform.isGoogleGameConnected probably still reads true. I'll add a static release(Context) for activity teardown. It acts only when the held instance's ctx is the activity being destroyed. It then disconnects the client, nulls the instance and resets the connected flag, so the next getInstance(Context) builds against the live activity. Matching on ctx matters: a late destroy of an older activity must not tear down a newer one's client.

The activity's onDestroy probably needs to call this. While I'm in the file, the catch in leaderBoardSubmitScore calls toString on a possibly null message, so it should log String.valueOf instead. A test should set up and destroy one activity, check the old client is disconnected, start another, wait for reconnection, and check the leaderboard appears on the new screen.